The fourth card (con_04) on the fourth main tab opens the photo player directly, so users land in playback without first picking which photos to show. The card should instead open an album screen where photos can be browsed and chosen before playing.

In FourMainFragment the click handler switches on the tapped view id. For R.id.con_04 it calls skipAct(PhotoPlayActivity.class), which starts the photo player straight away. The other cases, such as ProjectionScreenActivity, stay as they are. The problem is the entry point rather than the player: a player opened with nothing picked is a poor first screen. The fix is to route con_04 to an album activity, PhotoAlbumActivity, which becomes the front door to the photo flow. I keep skipAct as the launcher so navigation stays consistent with the other cards.

No other file changes alongside this. PhotoAlbumActivity has to exist in the photos package and be declared in the manifest. It probably hands the chosen photos on to PhotoPlayActivity, so I need to check how that activity receives its input now that it is no longer launched bare. Once the switch is made, the PhotoPlayActivity import in this fragment is unused, so I replace it rather than leave it. A test should pin down that tapping con_04 starts PhotoAlbumActivity and no longer starts PhotoPlayActivity.